Applying the import quick-fix can throw if the viewer has been closed or the affected node isn't currently displayed. By then the model update has already been applied and the editor marked dirty. The fix should finish cleanly in that situation, leaving the model change in place and skipping only the node refresh.

Right now, after helper.updateChildImport and editor.setAsDirty, the resolution calls getImport(eAnnotation) and immediately calls resolve() on the result. It also reaches the annotation through imports.getEAnnotation() to detach MarkerListener.INSTANCE. getImport returns null when the viewer is gone or the node isn't shown. Then the resolve() call throws. The listener is never detached and the decorator refresh never runs, even though the model has already changed.

The listener removal only needs the annotation, and eAnnotation is already at hand. So I'll detach MarkerListener.INSTANCE from eAnnotation directly, before looking up the logical import. That way it always happens, viewer or not. Then I'll fetch the import, return early if it is null, and only otherwise call resolve, adapter.updateNode and refreshImportDecorator. One assumption is worth confirming: imports.getEAnnotation() is probably the same object as eAnnotation. A test should apply the fix with no visible node. It should check that no exception is raised, the resource is dirty, the listener has been removed, and no node update is attempted.